The target router sometimes returns the wrong route or throws a NullPointerException under concurrent use. Server-and-code lookups can collide with alias entries in the shared route cache, and the relay flag and cache reads are not robust when other threads touch them. Routing must stay correct and must not crash when called from several threads.

isRelayToMain checks the volatile m_isRelayToMain for null and then reads the field again to return it. Two reads of a shared field means the value returned need not be the value that was checked. I'll read it once into a local Boolean, fill the local from the registry when it is null, publish it to the field, and return the local. The port is still written before the flag, so the existing ordering comment stays true. getFromCache has the same problem: containsKey followed by get can hit an entry that disappears in between, or an entry stored with a null value, and then data.getServerAlias() throws. A single get with a null check closes both cases, and a cache miss still returns false.

getServerNCodeRoute builds its cache key as server + "/" + code. That key shares the cache with plain aliases, so a server/code pair can probably match an alias key and return that alias's route. Prefixing the key with a fixed "/server_n_code/" namespace keeps the two apart. I should check that nothing else builds or reads these keys in the old form. Tests should cover three things: an alias key that looks like server/code does not return the server/code route; a missing or null cache entry makes getFromCache return false; and the relay flag is loaded once and returned consistently.